When the geocoder returns an address with no place name, the pickup or destination detail keeps a trailing space. For example, "고성리" is stored as "고성리 ", and the pickup display shows the stray space. Worse, the place name from an earlier address stays in the poi field. The detail should be clean, and the poi should be empty when there is no name.

Right now the treater splits the address into slots and sets gu, dong and an empty detail for either the pickup (t-fields) or the destination (e-fields). It then walks slots 4 through 6, adding slots 4 and 5 to the detail, each followed by a space. The trailing space is only trimmed when slot 6, the place name, is present, and that branch is also the only place poi is touched. So a nameless address leaves detail ending in a space and leaves tpoi or epoi holding whatever name the last lookup put there.

I'll clear tpoi and epoi to "" next to where detail is cleared. After the loop, I'll trim detail when point[6] is null. This keeps the existing slot-6 path as it is instead of reworking the loop. It also covers cases where slot 5 is missing too, since a lone trailing space is still trimmed. Both the pickup and destination branches need the same fix.

A test should feed an address like "대한민국 제주시 애월읍 고성리" and check two things: tdetail is exactly "고성리", and the pickup field shows "애월읍 고성리". Separately, a log line in the list adapter prints the pickup fields in the destination path, so it should print the e-fields.